The loyalty screens use a navigation helper, `tComposable`, that is imported from general-purpose core packages, and two different core copies are in use across files. It should be owned by the loyalty feature's navigation package. Loyalty code should then use that single definition and stop depending on the core versions.

Right now this file takes `tComposable` from the core compose util package, next to `CustomNavType` and `CustomNavTypeFactory`. Another loyalty file imports a `tComposable` from the core extension package. So there are probably two definitions with the same name in core. It is unclear whether they behave the same. I want one version that lives with the loyalty feature, in the loyalty navigation package. Then the destination builders are defined in the same place as the routes that use them, and core stops carrying feature-specific navigation glue.

The change here is only an import switch. The call sites should keep working as long as the new function has the same signature and receiver as the core one. I still need to check that against every call in this file. The other loyalty file drops its core extension import. It either resolves the function from its own package or picks up the new import elsewhere, and that needs a look. I also need to check whether anything outside loyalty still calls the core copies before I delete them. A navigation test should confirm that each loyalty route still resolves and that its arguments still decode through the custom nav types.